The validation helpers and update methods in the user account screens use vague local names, which makes the code hard to read. In the phone-update activity, validatePhone and validate return a Boolean called b, and phoneUpdate builds a second User called user2. A reader cannot tell what they mean. In particular, the validators return true when input is bad, which is the reverse of what a name like "validate" suggests. The names should say what they hold, so a reader sees at a glance what each one means. Behaviour, messages and return values should stay exactly as they are.

Right now validatePhone and validate in UserPhoneUpdateActivity start a Boolean b at false. They set it to true on the first failed check and show a Toast. They check for an empty or blank phone and a phone whose length is not 11, and validate also checks a blank sign text and a blank password. Then they return b. So true means the input was rejected. The name b hides this, and callers reading "if (validate(...))" could easily get the sense backwards. I'll name the variable invalid so the return value explains itself.

In phoneUpdate there are two User objects. The first, user, carries the id and current password. The second, user2, carries the id, the new phone and the sign text, and is put in the data list sent through MyJson. I'll call it userNew to show that it holds the new values and is not the credentials. I'm keeping the methods themselves unchanged. Renaming or inverting them, for example to an isValid that returns true on success, would make every call site flip its condition. That risks logic errors and goes beyond a naming cleanup. Keeping the current true-means-invalid contract and only naming the local honestly is the smallest safe step.

The same patterns exist in the sibling activities. UserPwdUpdateActivity's validate uses b, and UserNameUpdateActivity builds a user2, so I'm renaming them the same way for consistency. Other screens probably copy this too and are worth a look. Nothing outside the methods sees these locals, so no callers change. A test should pin down that each validator still returns true and shows the same Toast text for each failing case. It should return false for good input, and the payload user in data should still carry the new phone and sign text.